The list of Sehaj Paaths often shows an old sitting for a paath that has been read over several sittings. With more than one entry, the row can take its entry data from any sitting, not the latest one. Each paath in the list should reflect its most recent sitting, so readers see where they actually stopped. Paaths with no sittings yet should still appear.

The current query left-joins sehaj_paaths to sehaj_paath_entries and groups by s._id, then selects the e.* columns bare. SQLite allows this, but without an aggregate it gives no promise about which entry row fills those columns. A paath with two sittings can therefore show the first one. The ORDER BY e.start_time DESC after grouping does not help, because it only sorts the collapsed rows and does not choose the row inside each group. I could use a correlated subquery or a window function to pick the newest entry. The smaller fix relies on SQLite's rule for a single MAX or MIN: bare columns are taken from the row that holds the extreme value. So I select MAX(e.start_time) as entry_start_time, and the other entry columns then come from the latest entry. Paaths with no entries still come back with NULL entry columns. If two entries share a start_time, either one may be chosen.

This generated implementation probably mirrors an @Query on the SehajPaathDao interface, and that annotation needs the same change. The related getAllSehajPaathsWithLastEntry query has two problems of its own. It takes MAX over page_number as text, so it should cast to integer. Its inner joins drop paaths that have no entries, so they should become left joins. A test should save two sittings with the second one starting later, then check that the list shows the later sitting's end ang.